The live-player presenter extension files in com.arcsoft.privarex.dhlive.presenter no longer compile. LivePlayerPresent now lives in the closeli presenter package, and the binocular zoom field on the general-abilities object is now named differently. The ability setup for picture focus and zoom must build and keep working.

In initAbilities, the code calls LivePlayerPresent extension members as though the class were in the same package. It also reads availableGeneral.deviceBinocularZoom, both to log it and to feed handleBinocularZoomSetting when isSupportBinocularZoom is true. After the package reshuffle, LivePlayerPresent is in com.arcsoft.closeli.dhlive.presenter, so this file needs an explicit import, as the sibling extension files do. The abilities object now exposes the zoom value as dvc_BCZoom, a name whose meaning is unclear, but it is the one the model provides. I still need to check that its type matches what handleBinocularZoomSetting expects.

I keep the log message text "deviceBinocularZoom=" so log searches still find it; only the value it reads changes. The order stays the same: focus first, then zoom, each inside its own withContext(Dispatchers.Main). A null zoom value, or no zoom support, still skips the handler. A test should check that zoom is applied only when support is on and the value is non-null.